The news voice player widget keeps its player alive after it scrolls off screen, holding resources for audio nobody can hear. Once it is back on screen, a tap on the play button should start playback as before. Also, when playback fails, the toast says "语音播放失败，请重试", but tapping play again apparently does not try again. A tap after a failure should make a fresh attempt, failing with the toast again if the audio still cannot play.

The widget probably creates its player once and only toggles play and pause from the img_playVoice click, so nothing frees the player when the view leaves the window. I want to release it when the view is detached and set the `player` reference to null. The click handler then has to handle a missing player by building and preparing a new one from the current voice URL. This fits the rest of the feed work, where the label card now ties its switching timer to attach and detach. I prefer releasing on detach to pausing, because a paused player still holds its decoder and network state while the view may never come back.

For the failure case, the player probably ends up idle with `playerError` set. A plain play call on it does nothing, so the toast asks for a retry that cannot happen. On tap, if the player has an error, I re-prepare it, or replace it, before playing. That way the failure path runs again and shows another toast.

The tests should check three things. `player` is null right after the view is removed from its parent. After the view is added back, a tap reaches `isPlaying`. In the error test, the retry tap should only come once both the toast and `playerError` are present, so it really goes through the error path, and the test then checks that `shownToastCount` rises.